The order list view holders take their products as untyped lists (`List<Any?>` or `List<*>`). The adapter therefore has to cast `orderedItems` before binding, and the holders cannot rely on the element type. Holders and base classes should accept `OrderedItemsItem` lists directly, so binding is type-checked and no cast is needed.

Right now `ProductPairsHolder.populateItems` takes `List<Any?>`, while the abstract `DrawableCompatUtils.populateItems` is declared with `List<*>` and a parameter named `capacityToGuarantee`. The `processItems` hierarchy under `AppHelpers` is also `List<*>`. As a result, `OrderAdapter` casts `orderedItems as List<OrderedItemsItem>?` at the call site. That cast is unchecked, and nothing stops a holder from receiving the wrong element type. I'm typing the parameter as `List<OrderedItemsItem>` in the abstract base and in every override, and naming it `position, products`. I'm not keeping the loose signature and casting inside each holder, because that only moves the unchecked cast around.

Kotlin requires overrides to match exactly, so the base classes and all overrides have to change together. That covers `OrderProductsHolder`, `ProductPairsHolder`, `ProductGroupViewHolder` and `SingleProductViewHolder`, and of these only `ProductPairsHolder` needs the `OrderedItemsItem` import. `DrawableCompatUtils` also has to drop `internal`; otherwise the public override probably won't compile, though that still needs a check. A test should show that binding with fewer than two entries still binds nothing, and that an empty list still leaves the views untouched.